The restore button on the main grid screen gives no way to pick a backup. Restoring only happens if something else hands the main screen a file name, so users have no in-app way to get a backup back. Tapping restore should open the app's file picker, titled "Database restore" and starting in the app's default file folder. It should list only `.db` files. Choosing one should feed into the existing restore step and show whether the database was restored or could not be restored.

The main activity already handles `REQUEST_RESTORE_DB` in `onActivityResult`. It reads the "FILENAME" extra, copies the file over the `ttl.db` database path and reports "The database was restored." or "The database could not be restored." What is missing is the piece that starts the request. The current test hides this gap by calling `onActivityResult` directly with hand-built intents that point into the cache dir. I reuse the existing `fileManager_activity` rather than adding a new chooser. I add an `OnBtnRestore_Click` handler that passes "FILTER" set to `*.db`, "TITLE" from the `DATABASE_RESTORE` string and "DEF_FILE_OR_PATH" set to `app.getDefaultFilePath()`, then calls `startActivityForResult` with `REQUEST_RESTORE_DB`. I still need to check that the layout wires `ibtn_restore` to this handler.

The filter matters as an edge case. A `notes.txt` in the folder must not appear. A `.db` file that is not the real backup can still be chosen, and the restore step should report failure for it, probably because it only accepts a file named `ttl.db`.

The test should drive the real path. It writes `ttl.db`, `notes.db` and `notes.txt` into the default folder, clicks `ibtn_restore` and reads the started intent with its request code. It opens the picker from that intent and checks the title and that the list has exactly 2 entries. It clicks a row and passes the picker's result code and intent back through `receiveResult`. Row 0 is `notes.db`, which must give the failure message. Row 1 is `ttl.db`, which must give success. Finally, the database file must contain the "backup" bytes.